Some local variable names in the role-choice dialog are misspelled or misleading. The confirm handler's adapter variable is spelled "adpter", and a local in the setup code is called "mAdpter", which looks like a member field. These names make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behavior.

AuthLoginChooseDialog uses a misspelled adapter name in two places. In the confirm click handler, the grid's adapter is cast to AuthLoginTipAdapter and stored in a local named "adpter", and the selected RoleInfo is read from it. In the setup code, a new AuthLoginTipAdapter is created as "mAdpter", set on mGridView, and then filled through updateRoleInfos when cacheList is non-empty. Besides the typo, the "m" prefix usually marks a field, so "mAdpter" reads as dialog state when it is only a local.

I'll rename both locals to plain "adapter". The two are in separate scopes, so the shared name can't clash. I could have promoted the setup local to a real field so the click handler reads it directly, but that would change structure, and the handler's current approach of fetching the adapter from mGridView already works. The null-selection guard and the empty-list call to onClickBack stay as they are.

This is part of a wider naming cleanup in the same set of files, such as the ViewHolder fields in the adapter, so this dialog should match that style. No test is needed beyond confirming the code still compiles and the dialog behaves the same.